Tapping the trip widget, or one of its event rows, is meant to open the trip in the app. On Android 14 and later the launch can be refused as a background activity start. The options the widget attaches to its launch PendingIntents grant the wrong party's privilege. The widget's own PendingIntents should let the app, as their creator, start the activity. Each row tap should still open the matching event and day.

Today ActivityOptionsHelper.configureApi34 calls setPendingIntentBackgroundActivityStartMode, which covers the sender's privilege. configureApi35 then adds the creator mode on top. So below 35 the creator's right is never granted. For a widget that is the right that matters, because the launcher sends an intent the app created. I want configureApi34 to set setPendingIntentCreatorBackgroundActivityStartMode to MODE_BACKGROUND_ACTIVITY_START_ALLOWED. configureApi35 can then simply delegate, rather than keep a second copy of the same call. I'm not granting both modes, because the sender mode asks for something the widget has no need of.

The widget test now only checks that tapping the root gives MainActivity with draletia://trip?id=t7. It should also pin down the PendingIntent itself. I can look up the existing one with FLAG_NO_CREATE, using an intent with the same component, action and data, so that it matches. Then I read its options back through ActivityOptions.fromBundle and check that the creator mode is ALLOWED. The lookup also passes FLAG_IMMUTABLE, which probably has to match how the root intent is built. The data-less template for the list rows, looked up the same way without the data, must not be immutable, or fill-ins cannot add each row's URI. This lookup also fails the test if that template was never registered.

For the rows I take the first RemoteViews and mark it as a list item with addFlags(2), the way the list adapter would. Then I apply it and read the fill-in RemoteResponse from the tag. Its launch intent should carry draletia://trip?id=t1&event=x&day=2024-05-01, which shows the merged row data survives. Other call sites of the helper probably also need a quick look.